Rotated stamp annotations are drawn in the wrong place. The translucent box behind the stamp text lands left of where the text is drawn. The offset grows with the stamp's distance from the left edge of the page, while the text itself sits where it should. This happens for every rotation angle and border style. The box and its text need to line up at the same horizontal position, wherever the stamp sits on the page. Today, stamps placed further right look broken, with the box detached from its text.

In MSStamp, each rotation branch does the same three steps. It renders the stamp box into an intermediate image through g_stamp, with a rotate and a translate by s_tt_X and s_tt_Y. It then calls MERGE.MergeTransANN(transpanns, bim, x, y) to composite that image onto the page. Finally it calls drawText with startX and startY so the text sits over the box. The x passed to the merge is always halved: startX / 2 with a border adjustment in some branches, and (endX - neww) / 2 with or without a border adjustment in others. The y coordinate and the drawText origin are never halved.

That mismatch is the bug. drawText places text at the real document position derived from startX, but the box is merged at half that x. So the gap between box and text equals half the stamp's x position. It is zero near the left edge and grows as the stamp moves right, which is the symptom reported. Nothing in these branches explains the halving. The y argument uses startY directly, and the same branch draws text at full x. I read the division as a leftover mistake, not a deliberate scale factor.

The fix is to drop the /2 from the x argument of every MergeTransANN call here, and keep the border adjustments exactly as they are. So startX / 2 - borderWidth / 2 becomes startX - borderWidth / 2, (endX - neww) / 2 + borderWidth becomes (endX - neww) + borderWidth, and so on. I considered the other direction: leave the merge alone and halve the coordinates given to drawText. That would move correctly placed text and break its link to the stored document position, so it is wrong. A helper to compute the merge x might reduce duplication, but each branch has its own border offset, and a local edit keeps the change easy to check. I also do not want to touch MergeTransANN itself, because other callers probably rely on its current contract. It should get a quick look to confirm it treats x as a plain pixel offset into the target.

This pattern repeats across several blocks of branches, and I have to catch every one, including the two at the end written on a single line with startY. Missing any of them would leave that rotation and border combination misaligned. The same halving appears in the other MSStamp variant's calls with nDocStartXPos/2 and temp/2. It also appears in both MSText classes, where drawNormalText and drawRotatedText receive nDocStartXPos/2 or nXOffset / 2 as the merge x. Those need the same correction, or text annotations will still be wrong. Other annotation types probably share the idiom and are worth a search for "/2" beside merge calls.

Edge cases: startX, endX and neww are ints, so the old halving also dropped a pixel on odd values. Removing it also removes that rounding drift. The border offsets still use integer division on borderWidth and stay unchanged. A stamp at x = 0 looked right before and still does. Stamps near the right edge now merge at their true position, so I need to make sure the merge clips to the target bounds rather than failing when the box extends past it.

A test should render a stamp at a known, non-zero, odd x for each rotation angle and each border case. It should then assert that the left edge of the merged box's opaque pixels matches the expected x computed from startX or endX - neww plus the border offset. It should also check that the text's bounding box falls inside the box. A second test placing the same stamp at two x positions should show the box shifting by exactly the same amount as the text.